The view model that feeds the accountant export job list has the unclear name BrivoLinListModel. That name says nothing about export jobs, so the fragment's type parameters are hard to follow. The model should have a name that shows it backs the accountant export list. The fragment should behave the same afterwards.

AccountantExportsFragment extends SortableListFragment, parameterised with BrivoLinListModel, BrivoLinAdapter and ExportJob. It returns BrivoLinListModel.class from getViewModelClass. That model is a SortableListViewModel of ExportJob whose sort mode is 0, with no filter options and local search. Its current name gives no hint of that purpose. I am renaming the class to AccountantExportListModel. In this fragment that means updating the import, the generic argument and the class literal in getViewModelClass. This is a pure rename with no change to behaviour. matchesFilter still returns false, and the filter and sort menu ids stay 0.

I am leaving BrivoLinAdapter as it is. It may be shared elsewhere, and renaming it would widen the change. Any other references to the old model name across the project still need a search so the build keeps compiling. A test only needs to check that getViewModelClass returns the renamed class and that the list still loads export jobs.